Several UI test suites each carry their own copies of the same helpers. There are fragment-tree walkers in the catalog and orders test helpers, a list re-layout step private to the model-card test, and hand-written parsing of the server cart in more than one test. These copies drift apart and make every new test reinvent them. The tests should share one fragment walker, one way to read the server cart and one way to settle a list after scrolling. Catalog helpers that only the catalog itself uses should stop being exposed.

Right now `CatalogScreens.fragments` and `OrdersScreen.fragments` are the same recursive walk over `supportFragmentManager` and each `childFragmentManager`, listing parents before children. `OrdersScreen` also has its own `texts`, `row`, `at`, `tap` and a regex-based `cart` reader. `CatalogModelCardJobsTest` has a private `settle` that re-measures and re-lays out a `RecyclerView` at its current size. That is the same measure/layout code `CatalogScreens.scrollToEnd` runs inline. The cart readers parse the store differently: one works on the JSON, the other casts the `fullCart` map.

I'm moving the fragment walk into the shared `Screen` object in the basket test package. I'm also relying on a `cart` extension there on the back-end handle, which the imports and calls suggest returns product id to count. `CatalogScreens.shown` and `OrdersScreen.top` now delegate to `Screen.fragments`. The test that looked up the slider dialog calls it directly. I'm lifting the re-layout out of `scrollToEnd` into a public `CatalogScreens.settle` instead of moving it into `Screen`. It is a catalog-list concern and `CatalogScreens` already owns scrolling. `scrollToEnd` keeps its order: scroll, settle, then `AppHost.run(millis)`. `roots` becomes private because only the code inside `CatalogScreens` needs it.

Other code needs checking too. Anything else that called `CatalogScreens.fragments`, `roots` or the removed `OrdersScreen` helpers has to switch to the shared versions, and the orders tests probably need their imports updated. The model-card `serverCart` still keys by barcode by mapping ids through the seed products. `OfflineJobsTest` uses `backEnd.cart("manager")`. No behaviour should change, so the existing suites passing unchanged is the check. The `shown` and `top` lookups and the cart assertions are the ones that would catch a wrong walk order or a misparsed cart.